The trace-table scanner base class stores shot and receiver coordinates in fields with placeholder names such as shotValueA, shotValueB, shotValueC, receiverW, shotColumnU and receiverColumnC. Nothing in those names says which one is X, which is Y and which is elevation. Subclasses like the tomography column and the travel-time calculator read these fields directly, so mistakes are easy to make and hard to spot in review. Please give the coordinate and elevation fields, and the column indices they come from, names that say what they hold. Computed results must not change.

Today the scanner looks up column indices once during setup and reads each row's values into protected fields. The shot position goes into shotValueA and shotValueB, read from shotColumnU and shotColumnV. The shot elevation goes into shotValueC from shotColumnW. On the receiver side, receiverX and receiverY come from receiverColumnC and receiverColumnD, and the elevation goes into receiverW from receiverColumnE. The only way to learn the meaning of a field is to trace it through the midpoint and distance maths: A and B are added to receiverX and receiverY. The meaning of C and W only shows up in the subclasses, where they are passed as the z arguments to traceDirect and used as the shot and receiver values on the tomography result. It is not a functional bug. It is a readability trap sitting in a protected API that subclasses rely on.

My plan is a pure rename. shotValueA, B and C become shotX, shotY and shotElevation. receiverW becomes receiverElevation, which lines it up with the existing receiverX and receiverY. The matching column indices become shotXColumn, shotYColumn and shotElevationColumn, and receiverXColumn, receiverYColumn and receiverElevationColumn. The columnNames indices used in each lookup stay as they are, so every field still reads the same table column it reads now.

One name collision needs care. shotColumnX already exists and holds the index for shotValueD, and it sits right next to the new shotXColumn. Keeping both would invite exactly the confusion I want to remove, so I rename it to shotColumnD to match the value it fills. Its -9999 default and the shotColumnD >= 0 guard that falls back to 0.0 keep their present behaviour. The setup code checks whether columnNames[31] exists but then looks up columnNames[13]. What that pairing means is unclear to me. A rename should not change behaviour, so I leave it as it is and note it for a separate look. I also leave shotValueD, the Q/R/A/B integer fields and the flag columns alone, because I do not yet know their meaning well enough to name them honestly.

I am not adding accessor methods or wrapping the values in a point object. Either one would mean more churn across every subclass for no behaviour gain. The hot per-row loop reads these fields directly, and plain renamed fields keep it exactly as cheap as it is now.

Because the fields are protected, every subclass has to be updated at the same time. TomographyColumn uses the shot and receiver coordinates and elevations for traceDirect, prepareRayPath, setShotValue and setReceiverValue. TravelTimeCalculator uses shotValueC and receiverW in its delay-thickness calculation. There may be other subclasses or callers that use the old names. The compiler will flag any missed references, but I still need to search the whole project, because a renamed field in a subclass could shadow one in the base class instead of failing to compile.

The test should pin down equivalence. Run the tomography column and the travel-time calculator on the same trace, shot and receiver tables, and the output columns must match the results from before the rename. Include one shot table that has the optional depth column and one that lacks it, so the 0.0 default for shotValueD is covered. A region-filter case should confirm that startInRegion still tests the shot's X and Y.